In the home screen presenter, the weather loading code keeps its subscription in a one-letter local `d`. Across the codebase, cryptic short names like this make the code harder to read. The wanted outcome is a descriptive name with identical behaviour: a pure readability cleanup.

In `loadWeather`, after returning early when `coordinates` is null or empty, I build a Dark Sky request from the API key string and the coordinates. It subscribes on the io scheduler, observes on the main thread and subscribes with a `BaseObserver<Forecast?>`. That observer attaches the weather to the view through `ifViewAttached`. The resulting Disposable lands in a local called `d` and is then added to `mDisposable`. Nothing is broken. The name is just opaque, and the same kind of cleanup is going on elsewhere, with `a`, `l` and `comparestu` being replaced by full words.

I'll rename it to `disposable` and update its one use in `mDisposable?.add`. Inlining the whole chain into the `add` call would save the local, but the builder chain is long, and a named value keeps that call easy to read. The null-safe add on `mDisposable` stays as it is. No behaviour changes, so no new test is needed; it only has to compile and keep the existing ones passing.